Animation durations across the screens are hard-coded as raw millisecond numbers (300, 200, 150) at each call site. This makes the app's motion timing easy to drift and hard to tune in one place. The durations should come from shared, named theme values, with each screen keeping its current timing.

The FAQ item card animates its answer with AnimatedVisibility. Enter is a fade plus vertical expand, each using motionTween(300). Exit is a fade plus vertical shrink, each using motionTween(150) with MotionEasing.Accelerate. The comment above it spells out that split: 300 ms to open, 150 ms to close. Other screens repeat the same literals. Crossfades and the snack fade-in use 200, the progress bar uses 300, and the snack exit uses 150. Nothing ties these numbers to one another, so changing the motion scale means hunting through every file.

I'll refer to named durations from the theme package, next to MotionEasing and motionTween. Here 300 becomes MotionDuration.Slow and 150 becomes MotionDuration.Fast. Elsewhere 200 becomes MotionDuration.Base, and the file needs a MotionDuration import. Those names have to map to exactly 300, 200 and 150, or the comment here goes stale, so I'll check the definition in the theme. Easing stays the same. A test could assert the three token values so that visible timing doesn't shift unnoticed.